The cache stream request and callback types are hard to work with because their names tell you nothing. The request class is zo0 with a field a, the callback methods are R and h0, and the error types are t2.p_2 and t2.q_2. Give the request, its future, the stream and error callbacks, and the error and exception types meaningful names, so callers and tests read clearly and can be maintained.

At the moment the test builds a zo0, hands it to CacheStreamCallback, and calls R with a ParcelFileDescriptor for the success path. It then reads the stream from request.a. For the failure path it calls h0 with a t2.q_2(3, "gone") and expects Futures.getDone to throw an ExecutionException whose cause is a t2.p_2 carrying code 3 and message "gone". The behaviour is fine. The opaque names are the problem: nobody can tell what a, R or h0 mean without digging into the class. I rename zo0 to CacheStreamRequest with the field future, R to onStream, h0 to onError, q_2 to CacheError, and p_2 to CacheException. I keep the code field and the message as they are.

This rename is a refactor. Every declaration and call site of these types and members in other files has to move with it, and the code there probably still needs checking. The test's imports change to match, including dropping the t2.p_2 import. I only rename and do not redesign the request/callback pairing, so the test asserts exactly what it does now: a 3-byte stream on success, and a failed future whose cause carries code 3 and message "gone".